Several names in the multiplayer room-creation screen and the equation-generating screens are misleading or misspelled, which makes the code hard to follow. The two-minute wait constant is misspelled, and one branch repeats its value as a raw literal. The multiplayer method takes a "level" parameter that is really a difficulty. A loop variable holding each number is called "maxValue". A scale animation is called "fade_in". There are also unused locals and calls. I want names that say what the values are, with the dead code gone and behaviour exactly as before, so later work on these screens is easier.

The multiplayer room screen waits a random time before falling back to a fake opponent. That wait is built from a private constant spelled COUNTDOW_FAKE, worth two minutes in milliseconds, plus a random number of seconds from UtilityHelper.getRandom(0, 90). The ternary in countdownMultiplayer handles a draw of zero by writing 1000 * 60 * 2 out in full, so the same two minutes appears twice, once named and once as a literal. I'll fix the spelling to COUNTDOWN_FAKE and use the constant in both branches. The Italian comment that mentions the constant by name has to change with it. The constant is private, so nothing outside this class refers to it.

Most of what remains is names that disagree with their meaning. setParametersAndGenerateEquazione takes an int called level, but its javadoc and branches treat it as the difficulty (0 easy, 1 medium, 2 hard), and EquationGenerator already uses difficulty for the same idea. I'll rename it to difficulty. In generateEquazioneAndStartGame the loop over game.getNumbers() calls each element maxValue, which sounds like an upper bound. It becomes number. The ScaleAnimation given to countDownAnimation is named fade_in though it scales from 0 to 1 around the centre, so scale_in fits better. The sign-in call stores its Task<AuthResult> in ari, which is never read. I'll drop the assignment and keep the call and its completion listener as they are.

I'm making the same kind of edits in the sibling screens so the naming stays consistent. In EquationGenerator, areInt and negativeNumbers are actually passed as the parentesi and min arguments of generateEquazioneAndStartGame. The multiplayer screen already calls that same set of arguments parentesi, min and max, so I'll use parentesi and minValue there. I'll also fix the typo operationsAllowwedArray and stop reading the intent extras into a second Bundle. In QuizActivity I'll remove a discarded getOperations() call and the locals startIndex and endIndex, each unused in the loop where it appears. I'll fix "lenght" and "Inerted" in the parameter names and rename the lambda parameter action to newBudget. Whether getOperations has side effects still needs a look before I drop the call.

I considered going further and collapsing the ternary in countdownMultiplayer. With the constant used in both branches, a draw of zero gives COUNTDOWN_FAKE either way, so the condition no longer changes the result. I'm leaving it in place to keep this purely a rename and literal-replacement pass with no change to control flow. The same goes for the odd form of the difficulty if/else chain: I'm not restructuring it.

The one thing to check is that no value moves. Two minutes is 120000 ms, so replacing the literal with the constant gives exactly the same wait. The renamed parameter and loop variable are local, and each rename has to cover every use. The easy, medium and hard branches must still pass dinamiche, numeriCount, parentesi, min and max in the same order. In EquationGenerator the renamed locals must reach generateEquazioneAndStartGame in the same argument positions as before.

For tests, I want the computed delay to stay within two minutes plus the random range, with a zero draw giving 120000 ms. Whether the upper bound of 90 is inclusive depends on getRandom and probably deserves its own assertion. The numbers string should still read like "3;7;10;": each number, then the result, each followed by a semicolon. A difficulty outside 0 to 2 should still send nothing. Anonymous sign-in should still reach its completion listener.